Preview code builds immutable lists in several different ways: an opaquely named helper `a.i0`, a wrapper `ImmutableCollections.toImmutableList`, and a `toItemList` extension. This is hard to read. Conversions of sample data to immutable lists and sets should use one clear, recognizable idiom everywhere.

Today the tags preview in CustomFieldTagsComposables passes five sample strings through `a.i0` from the `k01` package before handing them to CustomFieldTagsView. The name tells a reader nothing about what it returns. Other previews do the same job with their own variants: `a.l0` for a selected-id set, an `ImmutableCollections` wrapper, and `toItemList`. I want to replace all of them with kotlinx.collections.immutable's `toImmutableList` and `toImmutableSet` extensions. Those are well known, read left to right, and make the intent obvious. Keeping one of the in-house helpers and renaming it would still leave a private duplicate of a standard API.

In this file I drop the `k01.a` import and call `.toImmutableList()` on the `listOf` result. The sample strings, the title and the composer arguments stay exactly as they are. The comment that names the converter needs updating to match. The remaining previews that use `i0`, `l0`, `toItemList` or `ImmutableCollections` need the same treatment. Afterwards it is worth checking whether the old helpers are still referenced anywhere. A preview render check should show the same five tags as before.